In the purchase reprocessing path, the local snapshot of the user session is named after the account type rather than what it holds, so readers can misread it. It should read as the session snapshot. Behaviour must stay the same, including the locking and the task handed to reprocess.

Right now reprocessPurchases reads this.session inside synchronized (lock) into a local called currentIapAccount. It then passes that local to TaskFactory.create(billingClient).reprocess along with trigger. The type is IapAccount, but the value is the session snapshot that the nearby comment describes, and the name hides that. I want the local renamed to currentUserSession at both its assignment and its use in reprocess. Its type stays IapAccount, the snapshot stays inside the synchronized block, and the callback stays as it is. I could rename the field or the type instead, but that would spread far beyond this method. A local rename touches nothing outside it.

Since the rename cannot change behaviour, I am also tightening the nearby test that reprocesses legacy purchases. It already waits until one log entry is left, and checks that the survivor has payment seq "1002". I am rewording its comment, which says the first purchase is registered (its store purchase is gone: code 8) and deleted. I am also asserting that a CONSUMED event with "fail" is recorded. That pins down that the failed consume is still reported while the log entry is removed.